Leaving a sticker pack's detail screen leaves Volley request threads behind, because each pack list load makes a new request queue that nothing ever stops. Opening and closing packs keeps adding threads. Closing the screen should stop every thread it started.

Today StickerDetailViewModel.getList calls Volley.newRequestQueue(context) for every load. A new queue starts its own cache and network dispatcher threads, and no code stops any of them, so they outlive the activity. The fix is to give the ViewModel one queue, built from the application, and call stop() on it in onCleared. Tying the queue to the ViewModel rather than the activity means it survives configuration changes and is stopped only once the screen is really finished. A process-wide singleton would also stop the growth, but its threads would never go away.

The test should count NetworkDispatcher and CacheDispatcher threads before opening a pack. It then waits for the grid to fill, pauses, stops and destroys the screen, and waits until the count is back where it started. For that the helper has to hand back the ActivityController and not just the activity. While I'm here, the FileInputStreams opened in the adapter and the activity are never closed, so those get closed as well.